SwipeLambda no longer compiles. It refers to classes and members the build cannot resolve: composable entry points in components, browse, common, dialogs and settings packages; a RefreshState type; dialogs.FileDetails and the dialog step types; a root-position call on the drag node; and fields whose static types no longer match how they are used. Because of this the module fails to build. The wanted outcome is a file that compiles on its own in this project, keeps the swipe, file-details dialog, drag and scroll logic working as it does now, and pulls in nothing the project does not provide.

SwipeLambda is a single g7.e_2 implementation that dispatches on `kind`. Several branches only forward their captured values to a composable: kind 2 to components.Containers.Container, 6 to browse.BrowseScreens.MessageDialog, 8 to common.UiHelpers.ItemContent, 10 and 11 to dialogs.Dialogs, and 12 to settings.SettingsScreens.SettingsContent. None of these resolve in the build, and I can find nothing in the project that constructs those kinds, though that still deserves one more search before I commit. Kind 0 casts its second value to RefreshState, and kind 9 casts to dialogs.FileDetails and tests against dialogs.DialogStep and dialogs.OptionsStep. Those types are also missing.

I could try to write real implementations of each missing composable, but I have no definition of what they should draw. Inventing UI would be guesswork and would add more unresolved dependencies. Instead, the forwarding branches will call one private varargs `composeNothing`. Each branch keeps its `f0.b_2.D(...)` changed-flags argument and, except kinds 2 and 12, its casts, so its shape still shows what it used to pass, and it still returns `unit`. For the types that kind 0 and kind 9 actually read, I will add small nested classes that match how they are read. `SwipeState` holds the direction state and the three offsets with their progress values as g0_2 and c0_2 state objects, plus setters that go through `k`. `FileDetails` holds title, subtitle and path, because ContentLambda kind 7 reads path from it. `OptionsStep` is an empty marker class. I will rename the kind 0 cast to SwipeState and keep the local variable name, so the rest of that branch does not change.

In kind 9, the check becomes a plain `instanceof OptionsStep` on `stepState.getValue()`, and the cast through DialogStep goes away. The text sizes call `common.UiHelpers.sp(14)`, which cannot resolve. `n5.g_2.H(14)` is probably the same sp conversion, judging by how other code in the project builds text sizes. I need to confirm it returns the same packed long before relying on it. I must keep the composer group bookkeeping as it is: the a0 group at -2009711478 and the three `p(true)` closes that balance it.

Kind 13 asks the node for its root position through `Q0.f_2.v(dragNode).x(0L)`, which this project cannot resolve. I will route this through a `nodeRootPosition` helper that returns 0L. The compensation step then compares 0L against `lastPosition.r`. It applies a shift only when that saved value differs from 0L, and then stores 0L. I still need to check whether anything builds kind 13. If something does, this helper needs a real mapping.

The remaining errors are typing errors. `dragNode.O` is evidently typed loosely, so both reads get a `(Long)` cast. In kind 14, `scrollState.h`, `scrollState.d` and `scrollTarget.c` return general types, so those calls get Long and Float casts. The arithmetic stays the same: target minus consumed is dispatched, and the amount actually taken is added to `consumed.r`. ContentLambda has the same kind of problems and needs parallel fixes, including casts on the selection manager's `I` and `K`. The file holding PlayerComposables also needs a local PlayerScreenKt for its unresolved call.

The first test is that the module builds. Beyond that, a test should check that kind 9 shows the options title and both radio rows only when the step value is an OptionsStep, and leaves the composer groups balanced. It should check that kind 14 with target 50 and 20 already consumed dispatches 30, and adds back only what the scroll consumed. It should also check that kinds 2, 6, 8, 10, 11 and 12 return unit without touching the composer beyond what the call itself does.